The parameters in InspoLoadEffect's create, invoke and invokeSuspend overrides are called obj and obj2. Those names tell a reader nothing about what the parameters hold. They should be renamed to say what each one is, to match the naming being adopted across the other composable lambdas, with no change in behaviour.

Right now create takes obj and a continuation and builds a fresh InspoLoadEffect from the captured itemsState, scope, pendingState and autoLoad. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create and returns Unit. invokeSuspend calls ResultKt.throwOnFailure(obj) before reading itemsState. The generic names hide the fact that the first two are positional lambda arguments and the last is the resumed result. I'll use p1 and p2 in invoke to match the other lambdas getting the same treatment, value in create, and result in invokeSuspend because that is what throwOnFailure checks.

This is only a rename. The casts, the call to create and the Unit return stay exactly as they are, and the existing comments about not suspending and about loading only for an empty list stay correct. No other code refers to these parameter names, so only the uses inside each method need updating. Any existing test of the load behaviour should pass unchanged, which is the only check needed.